The same helper code now lives in several utility packages, each with its own method names for the same jobs. The charge capture detail screen uses one copy, and the refill, ICD/CPT picker and appointment screens use others. Reading, fixing or testing a helper means finding which copy a screen uses and hoping the copies still agree. I want every screen, starting with charge capture detail, to use the single shared utility class and request executor in app.util. Behaviour must stay exactly the same: parsing, trimming, saved preferences, session-timeout handling and the requests sent.

Today the charge capture detail activity imports AppUtils and RequestExecutor from app.core.shared.util. The ICD/CPT picker imports its AppUtils from app.core.common.util, and the appointment screen imports its copy from app.base.core.util. Some screens still go through an HttpClient. Each copy uses its own names. This activity calls parseIntSafe, normalize, isViewMapEmpty, hasUnsavedChanges, splitName, handleSessionExpired and buildPreferenceKey. Other screens call parseInt, nullToEmpty, safeString, isEmptyCollection and countItems, which look like the same operations under different names. The problem is duplication, not one wrong result, so the fix is to point every caller at app.util.AppUtils and app.util.RequestExecutor and use that class's method names.

I could leave wrappers with the old names in each package, but that keeps the duplication this work is meant to remove. I'm also not adding new overloads to the shared class to match this activity's old names. So the activity imports from app.util and calls the shared names: parseIntOrZero, trimSafe, isMapEmpty, hasNonEmptyValue, createPatient, splitCommaPair, handleSessionTimeOut, setCustomDetailActionBar, getIcdCptMandatoryCheckKey, and getResponse on the executor. Two calls on other objects change name in the same pass. The request wrapper's addParameter becomes addParam, and DateHelper's convertDateFormat becomes convertDate, which the appointment screen already uses.

Keeping behaviour the same depends on each shared method matching the one it replaces, so I need to check each pair instead of assuming.
- parseIntOrZero must still give zero on a bad or empty string. Facility, practice, charge, referring-provider ids and the build number all go through it, and the build number decides whether the referring-provider and billing-note fields appear.
- trimSafe must return an empty string for null. Its result is used straight away in equalsIgnoreCase and split, and in the primaryAssessment and templateName checks.
- isMapEmpty has to accept the maps selectedIcdViews and selectedCptViews, which are keyed by ChargeICDCPT, and treat null as empty.
- hasNonEmptyValue must still be true exactly when collectUpdatedFields holds an entry with a value, or the unsaved-changes dialog in onBackPressed changes behaviour.
- splitCommaPair must always return at least two elements, because names[1] is read without a check.

The preference key needs the most care. If getIcdCptMandatoryCheckKey builds a string even slightly different from the old buildPreferenceKey for the same apu_id and user name, every user's stored ICD/CPT mandatory-check setting is silently lost and the check falls back to "yes". I'll compare the key format character by character.

getResponse must throw the same session exception that executeSafely did, so the catch in the referring-provider loader still calls handleSessionTimeOut. That method must also do what handleSessionExpired did. encodeParameters stays a static on the new RequestExecutor, and the save request still builds its query string from getParameters.

The other screens need the same treatment. nullToEmpty and safeString become defaultIfEmpty with an empty default, and the appointment screen needs the same check. The refill screen's parseInt becomes parseIntOrZero, and the ICD/CPT picker's isEmptyCollection becomes isCollectionEmpty and its countItems becomes collectionSize. Each screen's action bar helper becomes setCustomDetailActionBar. Once nothing references them, the old packages can go, after a project-wide search.

Tests should check that parseIntOrZero gives 0 for "", null and "abc" and the right value for "12". trimSafe(null) should give "". splitCommaPair on a name with no comma should still give two entries. isMapEmpty should be true for both null and empty maps. hasNonEmptyValue should be false when every value in the map is empty. getIcdCptMandatoryCheckKey should give exactly the old key for a fixed user. A save request should still carry action=saveChargeInfo in its URL.